When several Drive backups are selected and deleted at once, a file whose delete fails still disappears from the backups grid, so it looks deleted when it is not. Files that are removed also stay in the adapter's selection, so after a partial failure the selection never really empties: unchecking the rest does not leave selection mode, and a new long press shows a wrong count. Only files actually deleted on Drive should leave the grid, and removed files should leave the selection.

Today `deleteSelected` walks `adapter.getSelectedFiles()` directly and finds each file's position in the fragment's `files` list. For each file it finds, it queues `removeItem` on the UI thread and only then calls `driveService.deleteFile`. The first exception ends the loop and returns false, but the grid removal for the failing file is already queued. So that file vanishes even though it is still on Drive, while later files stay. Meanwhile the adapter's `removeItem` drops the file and its checked flag but not its entry in `selectedFiles`. The selection therefore keeps stale entries, and selection mode never ends once the real cards are unchecked.

I am moving the `runOnUiThread` removal after `deleteFile`, so only a delete that returns removes its card. The index is still looked up when the removal runs, after earlier queued removals. In the adapter, `removeItem` will also take the file out of `selectedFiles` and clear `selectionMode` when the selection empties. That adds a problem: the background loop would read the selection while UI-thread removals change it. The fragment's `files` probably changes under those removals too. Synchronising the two threads would be heavier than needed, so I take copies of both lists before the loop. Lookups and iteration then run on stable snapshots, and a file missing from the list is still skipped. A test should select two backups and remove one from Drive so its delete fails. It then waits for the delete-failed message and unchecks what remains checked. A fresh long press should then show the delete bar with a count of 1.